The refresh footer and header views implement their pull callbacks under single-letter method names like c, d and f. These names don't say which pull event each one handles, which makes the views hard to read and to extend. The methods should have descriptive names that match the events.

AutoFooterView overrides two IBottomView methods named c and f. From the bodies, c swaps the hint text for the progress bar once fraction goes above 1.0 and brings the hint back at 1.0 or below. f only changes the hint text, for example to "松开加载数据" above 1.0. So c handles the release phase and f handles pulling up. AutoHeaderView has the same problem: its c handles release and its d rotates the arrow while pulling down. I'm renaming them onPullReleasing, onPullingUp and onPullingDown. The bodies and the fraction comparisons stay exactly as they are.

Because these are @Override methods, renaming them here alone would break compilation. The declarations in IBottomView and IHeaderView have to be renamed too, along with every caller in the refresh layout and any other implementations. All of that probably needs a full search rather than a guess. Behavior should not change, so a test should check that each renamed callback still does its old work. Release above 1.0 should hide the hint, and pulling up past 1.0 should change only the text.